The pay result listener in GangaPay names the parameter of each of its three callbacks (onSuccess, onOderNo, onFailed) just `arg0`. Anyone reading the code has to guess whether the string is a message or an order number. The parameters should have names that say what they carry. Behaviour and the events sent to the AIR side must stay exactly as they are now.

Each callback in the anonymous SFOnlinePayResultListener builds a JSONObject with a callbackType and puts its single string argument under "data". If context is non-null, it then dispatches the object through dispatchStatusEventAsync. The argument is called `arg0` in all three methods, and that name hides what it means. In onOderNo the value is the order number. In onSuccess and onFailed it is a result message. I am renaming these to `orderNo` and `msg`. I am keeping the interface's spelling of onOderNo, because these methods override it and changing the name would break the override.

This is a rename of local parameters only. The JSON keys, the callbackType strings and the null-context guard stay the same, so nothing on the ActionScript side can tell the difference. UnityBridge implements the same listener and GangaLogin has a similar `arg0`. UnityBridge gets the same renames and GangaLogin's `arg0` becomes `reason`, so the callbacks read consistently across bridges. No new test is needed. Compiling is enough, along with confirming that a dispatched event still carries the same "data" value.